Accelerator keystrokes across the GUI take the platform menu-shortcut mask from several differently named framework helpers: KeyboardUtil, ShortcutUtils, Shortcuts and ShortcutKeys. Every action should read the mask from one shared source, so menu accelerators behave consistently and are easier to maintain.

RenameAction builds its accelerator from VK_R with KeyboardUtil.MENU_SHORTCUT_MASK. Sibling actions do the same job through other helpers. NewRootAction and NewFileSetAction use ShortcutUtils.SHORTCUT_MASK, the build and project actions use Shortcuts.MENU_MASK, and ShowIdsAction uses ShortcutKeys.MENU_MASK. Four names for what is probably the same value make it easy for one path to drift from the others. I'll point every action at KeyBindings.MENU_SHORTCUT_MASK. For the KeyboardUtil callers that keeps the existing field name, so each of those edits is only an import swap plus a qualifier change. Where a modifier is combined, as in Shift for RemoveCommentsAction or Alt for TestBuildAction, the OR with the extra mask stays exactly as it is.

Other action files probably still import the old helpers and need the same edit. Any of those helpers left without callers can then be removed. Doc comments that name the old class, such as AddCommentsAction's, should be updated too. A test should check that each accelerator's modifiers equal the toolkit's menu shortcut mask, plus any extra modifier. It should also check that pairs meant to differ, like AddComments and RemoveComments or Build and TestBuild, still resolve to different keystrokes.